Every call to StandInBand's waitUntil and await in the band tests passes its own timeout, nearly always 5000 and once 10000. The numbers repeat across every test file, clutter each assertion and are easy to get wrong. Tests should rely on one shared timeout instead.

Right now each wait in this bond test, and in the NFC pairing, settings, find, connect, probe, time sync, activity sync, screen and link tests, ends with a millisecond argument. Almost all of them are 5000. The one exception is the probe test's wait for 1001 messages of type 19, which passes 10000. The value carries no per-test meaning; it just says "long enough". So I give waitUntil and await a form that takes no timeout, and every call site drops its argument. That keeps one number in StandInBand, where it can be tuned once.

The 10000 case needs care. The shared default has to cover the slowest wait, so StandInBand probably needs a default of at least 10 seconds. I still need to check whether the timed overloads stay for other callers or go away. Since these are the tests themselves, the tests only need to keep passing: each assertTrue still fails cleanly if its condition never holds before the shared limit.